Tour package downloads always go to a fixed host, even when the app's API calls are pointed at the local replacement content server for tests. Tests that download a tour then hit the real service. The download URL should follow the same server setting as the rest of the app.

Today getDownloadUrl in MYTTourUtil builds the address from scratch with scheme "https" and host "service.example", and then appends "api/v2/tours", the tour ID and "v1_package". The Retrofit base URL in MYTServerRequestUtil is starting to honour a system property that can name another server, such as a loopback address with a port. The download URL would not follow it, so a Robolectric test running against the stub server would still fetch packages from the real host. I'll replace the hard-coded builder with MYTServerRequestUtil.serverUrl("https://service.example").newBuilder() and keep the path segments as they are.

This gives one lookup for the setting instead of a second property read here. It also carries over scheme, host and port together, which matters because the test server is plain http on a free port. Setting only scheme and host would lose the port. Without the property, the result should be the same URL as now. A test should pin down that with the property set, the URL points at the stub server's base plus /api/v2/tours/<id>/v1_package.